When a material (item, tone or tile) is opened through a URL scheme link, the detail callbacks in this activity are inline lambdas that each cast the result and hand it on. The download helper is reached through a pass-through wrapper. The method comment also says the string argument is a file extension, but the download call treats it as a URL. I want these callbacks handled in one consistent way per material type, the download helper called directly, and the comment to describe the argument correctly.

Today, for a non-brush material, the `materialType` switch calls `ItemsLoader`, `TonesLoader` or `TilesLoader`'s `fetchDetail`, each with its own lambda. Each lambda casts the result to `MaterialItem` and calls `handleMaterialItem` with `FileUtils.EXT_MBO`, `EXT_TNL` or `EXT_MAT`. `handleMaterialItem` saves at once when `MaterialUtils.existsImageFile` reports the image on disk. Otherwise it calls `MaterialUtils.downloadMaterialImage`, which only forwards to `downloadImage`, and that parameter is named `url`. So the comment saying "downloaded with the given extension" does not match what the callee expects. I replace the three lambdas with one reusable result consumer class that takes the activity and a type code: 3 for ITEM, 2 for TONE, 1 for TILE. The cast and the dispatch then live in one place. I don't add a fourth copy of the lambda pattern. I call `downloadImage` directly and drop the wrapper hop, and I reword the comment to say the image comes from the given URL.

The consumer has to map each code back to the right value and reach `handleMaterialItem`, which is why that method stays public. I still need to check how it handles a null or failed detail result, since the lambdas cast without checking. A test should cover several things. Each material type must end up calling `handleMaterialItem` with its intended string. A material whose image already exists must be saved without any download. A missing image must trigger `downloadImage` with a `UrlSchemeMaterialRunnable` carrying `STATE_NONE`.